The embedded login binding identifies its view-model variable by the bare literal 5. If the generated binding-resource IDs shift, setting or notifying the view model silently breaks. The binding should use the shared symbolic ID for the view-model variable, so it stays correct as IDs change.

Right now EmbeddedLoginBinding hardcodes the variable ID as 5 in two places. The view-model setter calls notifyPropertyChanged(5) after setting the dirty flag, and setVariable compares `5 == variableId` before casting to LoginErrorFragment and calling setViewModel. The number only works while the generated ID table happens to assign 5 to viewModel. Once another bindable variable is added or reordered, callers passing the real ID fall through to the else branch, and observers listening for viewModel changes never hear about them.

I will import BR from the resources package and use BR.viewModel in both spots, keeping the two in step. Both must change together: a mismatch between the notify ID and the setVariable ID is exactly the failure to avoid. Whether BR.viewModel currently equals 5 still needs a check. A test should call setVariable(BR.viewModel, fragment), expect true, and confirm the view model is set. It should also confirm that a property-change callback fires with BR.viewModel.